The writing tab has no way to fetch the author's work-form choices: original type, style, channel/theme categories and tags. It also cannot fetch a work's monthly writing calendar. The add/edit work screens and the calendar view need both from the server before they can work.

HttpRequestManger wraps each ApiService call in a suspend function. Each one unwraps the JsonObject with bean() or list(), and the check step turns a non-200 st into an AppException. There is no wrapper yet for the author endpoints /author/booktype/ and /author/calendar/. RequestWritingViewModel calls httpRequestCoroutine for both, and the add/edit fragments cannot open their option pickers until booktypeResult delivers a BookType.

I'll add authorBooktype() returning BookType and authorCalendar(bid, month) returning CalendarData. Both go through bean() like the other single-object calls, so errors surface the same way and no parsing is duplicated in the view model. I'll put them under a new 写作 section and import the two beans. The month string is passed through as is; callers must format it "yyyy-MM". A test should pin down that a calendar reply maps its days, daynum and total correctly, and that a non-200 st raises AppException.